The compiler and IDE report a lot of "redundant cast" warnings in the job details window code. Many reads from collections are still wrapped in explicit casts, and those collections are already declared with element types, so the casts add nothing. Examples are strings pulled from the store-additions vector, elapsed-time records looked up by mount, position or reader key, the top entry of the operation stack, and troubleshooter numbers. The noise hides warnings that matter and makes the code harder to read. Remove these unneeded casts without changing how the window behaves.

In JobDetailsFrame, several places read from collections and immediately cast the result. tryStoreAdditions.elementAt(i) is cast to String. The mountHashtable, positionHashtable and synthReaderHashtable lookups are cast to ElapsedTimeInfo, and so is operationStack.elementAt(operationStack.size() - 1). The troubleshooters.get(...) calls are cast to Integer. The warnings call these casts redundant, which means the collections are already declared with generic element types, so each get or elementAt already returns the target type.

The simplest fix is to drop each cast and keep the expression as it is. I could also turn the indexed loop over tryStoreAdditions into an enhanced for. I could swap the Vector and Hashtable types for ArrayList and HashMap, or replace new Integer(...) with Integer.valueOf. Each of those reaches past what the warning asks for and could change behavior or signatures elsewhere, so I'll leave them alone. The goal is warning cleanup with the same bytecode semantics. When the static type already matches, the compiler inserts its own checkcast for the generic return anyway, so removing the source cast changes nothing at runtime.

Before editing, I need to confirm that each collection really is declared with the matching type parameter. For troubleshooters that means a map keyed by Integer with Integer values, and for operationStack it means elements of ElapsedTimeInfo. If any of them is raw or has a wider element type, removing the cast turns into a compile error instead of a cleanup. The compiler will catch that, but I'll check each declaration first. Null handling stays the same. The existing info != null and troubleshooter != null checks remain. The containsKey guards and the operationStack.size() > 0 check are untouched, so a missing key still yields null and an empty stack still skips the line.

The same cleanup belongs in the sibling classes that raise the same warning. In MonitoredServer, the getHostGenderAgent() result and packet.dataFromServer[0] are cast to their own declared types. In JobDataFormatter, a long product is cast to long. In DaemonTable, getDaemon already returns DaemonData. For the JobDataFormatter case, timeval.longValue() * 1000 is already a long expression, so dropping the (long) leaves the arithmetic and any overflow behavior exactly as before. The comment about 3600 becoming 3,600,000 ms stays accurate.

No new behavior needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone and that existing behavior holds. Existing tests of the status-line localization should still pass, covering the mount, position, synthetic reader and nested BEGIN/END paths, and the troubleshooter selection for both currentValue > 0 and the fallback key 0. A quick check that store-addition entries still split at the first space keeps the String path covered. If such tests are missing, adding a few for the lookup-miss case, where a null info is skipped, would pin down that nothing shifted.